Submitting the health care input form should run the three-step registration (health care ID, then attributes, then height and weight) straight from the presenter in a coroutine. Today it goes through a separate injector object with an extra null argument, which adds needless indirection.

Right now the input click listener builds a DonorInfoInputFragmentInjector from birth year and month, password, gender, model, a null and the checked flag, then hands it to CoroutineLauncher.launch(model, null, ..., 3). ReloadPresenter already takes almost the same arguments and owns register(), which runs the three steps and pushes registerState.cause into viewModel.errorEvent on failure. The cause of the indirection is that the presenter is not itself a coroutine body the launcher can accept. So I make ReloadPresenter implement suspend CoroutineScope.() -> Unit, with invoke(scope) delegating to register(). The scope argument is unused; register() probably already does its own suspending work. I prefer this to writing a suspend lambda at the Java call site, which Java cannot express cleanly.

The click listener then passes new ReloadPresenter(i, j, password, k, gender, model, checked), with no null, and with saveAttributes coming from the checked flag. invoke's return type is inferred from register(), so I need to confirm that it returns Unit. A test should check that a submit reaches register() and that a failing step still sets errorEvent.